When a user picks an image to beautify a QR code and the file path can't be resolved or the parser throws, the screen gives no feedback. The error is only logged. The user should see a failure message, as they already do when the parse callback reports a failure.

In `onActivityResult`, for `requestCode == 1000`, the code resolves the picked file with `IntentFilePathResolver.getFilePathFromIntent` and passes it to `QRCodeImageParser.parse` with an inline `QRCodeParseCallback`. A failure reported through the callback shows a toast. But anything thrown by the path lookup or by `parse` itself lands in the catch block, which only calls `printStackTrace`. So a bad URI or an unreadable image leaves the user staring at an unchanged screen.

I could reshape the code so exceptions go through the callback's failure path. But the exception can come from the path lookup before `parse` ever runs, and the callback is an anonymous inline object, so that needs restructuring for little gain. The simpler fix is to show a long toast with a parse-failure message directly in the catch, keep `printStackTrace` for diagnostics, and update the comment above the `try` to match.

`onActivityResult` probably runs on the UI thread, so the toast is fine there. If `parse` does its work asynchronously, errors inside that work would not reach this catch at all; that still needs a look.

A test should confirm three things: an intent whose path can't be resolved shows the toast and does not crash, a successful parse shows no toast, and the `1010` branch is untouched.